The global search test that types "ab" and then "abc" before the first result comes back sets up the held-back page by hand. It creates a latch, registers it in 等候, acts, releases the latch and waits. 滚动两次 in the test base already repeats the same sequence. Tests that hold a page back while doing something should share one clear way of saying so, so that the timing setup is not duplicated and cannot drift between tests.

Right now the global search test in GlobalJobsTest builds a CountDownLatch by hand and puts it into 等候 under the "ab" search address. It then sets the edit box text to "ab" and then "abc", counts the latch down, and calls 等待(). In JobsBase, 滚动两次 does the same sequence, except its action is two calls to 滑到底 on the list. Both are "do something while the server holds a page back, then release and wait". I'll pull that out into a static helper in JobsBase, 扣住, that takes the address and a Runnable. 滚动两次 becomes a thin caller of it, and the test passes a lambda that does the two setText calls. I choose a Runnable over a second hard-coded variant because the held-back step is the only thing that differs.

The order has to stay exactly the same: register the latch before the action runs, release it after, then wait. Otherwise the first search could return before the second keystroke, and the test would stop covering the race. The assertions after it stay as they are: the label 标题 is "返回", and the list shows "广告四" and " abc". I'll also move the EditText import into alphabetical order.